The AI art screen's click handler has fallen out of step with the screen activity and its view model, which now expose differently named accessors and actions. The generate button, the effect-picker button and the clear button must keep working against that current API, with clearing still resetting the generated results and deselecting the current effect while leaving the rest of the screen state untouched.

The listener switches on an action code. Code 0 asks the view model to produce a preview. Code 1 calls the activity's generic action handler. Any other code clears results. It reads the view model's public uiState field directly and swaps in a cleared state with a compareAndSet retry loop. The new state is built through a static AiArtUiState.copy helper driven by the mask 16359. That mask leaves two fields to be supplied: the fourth, set to an empty list, and the fifth, set to null. Every other field keeps its current value. It then calls selectStyle(null). None of these names match the current activity and view model any more, so the listener has to move to the current entry points: the view-model getter, the start-generation action, the effect-picker launch, the uiState getter and the effect-selection method.

For the state reset I am calling the instance copy with all fourteen fields written out. Each field is read from the current value, except the fourth, which gets the empty list, and the fifth, which gets null. That matches what the mask selected. I keep the compareAndSet loop so concurrent updates are not lost. Because each field is read from the same captured value, a retry rebuilds from fresh state. A test should check that clearing empties the results list and nulls the fifth field. It should also check that category, style, image path, loading and pro flags are preserved and the selected effect becomes null. Codes 0 and 1 should trigger generation and the picker. Other call sites probably need the same treatment, and I still need to check them.